The doc comments in the echo manager are wordier than they need to be. Several restate, in full sentences, things the method body already makes plain, such as which slots are allowed, that pinned echoes survive a reset, or where shift-click sends items. I want each comment cut down to the one point a reader can't get at a glance from the code, so the class reads faster. Behaviour must stay exactly as it is.

The class is small. Each public method carries a one-line Javadoc that narrates its body. `isAllowedSlot` says "only the hotbar and main inventory take part", but the condition itself checks that the slot's container is an `Inventory` and its index is at least 0 and below `STORAGE_SIZE`. `resetScreenState` explains that ghosts go and pins stay, and the `removeIf(echo -> !echo.isPinned())` already shows that. The class comment and the `getQuickMoveTargetSlots` comment also spell out more than they need to. I'll keep what isn't visible locally: that echoes are keyed by inventory index so every screen shows them, that an empty stack leaving the echo in place is what makes the ghost, that other containers get no echoes, and that reset happens when a container screen closes.

I'm dropping the remark that a pinned echo keeps its item from `updateSlot`. I should check that the rest of the method still makes that obvious, and if it doesn't, keep a short hint. Nothing functional changes: no signatures, conditions or constants move. Other files in the project probably get the same trimming. There's no behaviour for a test to pin down, so I only need the build to pass and the existing tests to stay green.